After a successful hands-fee recharge, the stored balance takes the server's new figure, but the balance on the recharge screen keeps the old amount. It should update to the server's figure right away, so the user sees the correct balance without leaving the screen.

In the presenter's onData, when the result is non-null, AppConfig.balance is set to the formatted server balance. Then the view's inputs are cleared and a success toast is shown. The screen's balance text, though, is only written once during setup in the activity, from the activity's balance field and the currency unit. So the stored value and the shown value drift apart after a recharge. The activity also keeps that balance as the amount's cap, so the cap probably goes stale too.

The view interface needs a showBalance method. The activity implements it by rereading AppConfig.balance and writing the text, which means rechargeAmount has to become a field. Setup should call the same method, so there is one way to display the balance. The presenter calls showBalance only inside the null check, right after storing the balance. A test should check that a non-null result updates the text, and that a null result leaves it as it was while still clearing the inputs.